The add-stack control on each denomination row in the cash-drawer counting screen is a bare icon, with no visible text. Users can't tell what it does without trying it, and the same problem affects other icon-only actions across the app. The control should show a readable "add stacks" label next to its icon, and it should still respect the row's enabled state.

In DenominationRow, the add-stack control is an IconButton. Its content is DenominationInputLambdas.iconContent, passed as a content lambda, and clicking it sets showAddStackDialog to true. It is enabled only when the row is enabled. An icon alone doesn't explain the action, which is why I want a text label. I'm switching to a Material TextButton, which lays out its content in a row, so the icon and a label can sit side by side. I keep the same onClick and enabled arguments. I could keep IconButton and add a content description, but that only helps screen readers, and sighted users would still see an unlabelled icon. The label comes from a new add_stacks string resource through stringResource rather than a hard-coded literal, so it can be translated. The resource still has to be added to the strings file.

Because the content now calls iconContent() inside the TextButton's row scope, I need to check that the lambda's type can be invoked there. I'll also drop the unused IconButton import. Other screens get the same treatment, so they probably need their own string keys. A TextButton is wider than an icon button, so the row layout next to the text field should be checked on narrow windows. A test should pin down that the "add stacks" text is displayed, that clicking it opens the dialog, and that it is disabled when the row is.